Every video player in the newsfeed, detail screens, thread posts and media grid is prepared with a bare 0 for its screen mode. Nobody can tell what that number means. The calls should clearly say they prepare the player in normal, non-fullscreen window mode.

In the single-post adapter delegate, singleHolder.singleVideo.setUp is called with the video URL, the literal 0 and an empty title. The comment next to it only says "index 0". The same bare 0 appears in NewsfeedSingleDetailDelegate, NewsfeedSharedSingleDetailDelegate, NewsfeedMultipleDetailDelegate, ThreadPostActivity and MediaAdapter. The second argument is the player's screen mode. It lines up with JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, the named constant the player class provides for that mode. If the library ever renumbers its modes, a hardcoded 0 would quietly select the wrong one. A named constant reads correctly and stays correct.

I could add a shared local constant or a wrapper helper for setUp. Referencing the library's own constant directly is simpler and keeps each call site self-explanatory. Behaviour should not change, assuming SCREEN_WINDOW_NORMAL really is 0, so the old and new calls are equivalent. I'll update the comment here too so it no longer says "index 0". The shared delegate's comment still says "screen mode 0" and needs the same look. A test only needs to confirm the players still start in normal window mode.